The scan-to-pair screen is broken in several ways. Honeywell devices are refused with the "no scanner" dialog and result 89, even though a Honeywell scanner service exists. Shutting down an Intermec scanner also runs the Honeywell pause. onStop can crash when there is no connection object. Scanned labels are passed to an unclear helper instead of being parsed into a Bluetooth address and bonded. The screen also depends on wrapper classes and package paths that do not resolve. It should build against standard AndroidX, support Zebra, Intermec and Honeywell, and pair from a valid scanned label.

Today the activity extends ClickHost and relies on several wrappers: AppCompatActionBar for the title bar, AppDialog for its dialogs, PermissionChecker for the rationale check, and C_2 with registerForResult for the enable-Bluetooth launcher. It also imports BluetoothService and ScanService from a bare bluetooth package, while every other helper lives under app.bluetooth. The other activities in the project are moving to AppCompatActivity, ActionBar, ActivityResultContracts.StartActivityForResult and ActivityCompat. Doing the same here removes the dependency on those wrappers and keeps the screens consistent. That means switching to getSupportActionBar with the standard setDisplay* and setCustomView calls, AlertDialog for pairingDlg and permissionDlg, registerForActivityResult for the launcher, and the app.bluetooth imports. For the title I read the text view back through getCustomView() instead of findViewById(R.id.screen_title). That cast only works if the root of custom layout 2131492973 is a TextView, so the layout still needs a look.

Scan data reaches logError, despite the name. It currently posts an org.acra.sender.a_2 runnable, and what that does with the message is unclear. I want the label handled in this class, on the UI thread, through a lambda that calls a new pairScanned method.

pairScanned splits the data on ";". A "BDA" item of at least 16 characters yields an address built from its byte pairs at offsets 14 down to 4, joined with colons, which reverses the byte order. If there is no such item, a run of exactly 12 hex digits gets colons inserted. Failing that, a 17-character string of hex digits and colons is taken as is. A result that is not 17 characters long, or a null comms, counts as invalid. In that case I log a warning, play the error sound only if soundPoolMgr is loaded, kill any current message and show the coded "NO BARCODE" dialog with answer 102, which restarts the scan. Otherwise the progress dialog shows "BONDING [address]" with "(do not disturb)", and comms.pairWithAddress receives "DX30" when smartDex is set, or an empty string when it is not, along with the upper-cased address. Two BDA items would concatenate into something longer than 17 characters and land on the invalid path. progressDlg is dereferenced without a check, so I still need to confirm it is always created before scanning starts.

Three existing bugs get fixed along the way. The oemType switch only accepts cases 1 and 2, so Honeywell (3) falls into the 89 branch. I add case 3. The teardown switch has no break after the Intermec kill(), so it falls into the Honeywell case and casts the same scannerApi to HoneywellScanService. That would probably throw, and a break fixes it. In onStop, comms.reset() runs before the `comms != null` check, so a missing comms throws. The early call goes, and the reset inside the guard stays.

The sound call uses playSound, which matches the other Bluetooth helpers. The permission rationale check goes through ActivityCompat.shouldShowRequestPermissionRationale and otherwise keeps its permissionRequested gating.

Tests should pin down pairScanned with a reversed BDA field, a bare 12-digit hex string, a colon-separated address, a short or garbage label, and a null comms. They should check both the upper-cased address passed to pairWithAddress and the 102 dialog path. They should also cover that oemType 3 no longer finishes with 89, that Intermec teardown never calls the Honeywell pause, and that onStop with the progress dialog showing and comms null does not throw.